Turning a Drawable into a Bitmap is reached through the database manager class, even though it has nothing to do with storage. Callers such as the settings screen, icon loaders and the widget service depend on a database class just to convert icons. That misleads readers and couples unrelated code. Conversion should live somewhere whose name says what it does.

In this fragment, picking a custom icon opens ShortcutEditDialog with the default app icon. That icon is taken from ContextCompat.getDrawable and turned into a bitmap by calling DatabaseManager.toBitmap. The helper is a pure drawable-to-bitmap step with no database involvement, so its home in DatabaseManager is misleading. I am moving it to a small dedicated class, DrawableConverter, in app.info, rather than keeping a forwarding method in DatabaseManager. A forwarder would leave the old misleading entry point in use, and the callers are few enough to update directly.

Every caller has to switch its import and call site in the same step. That covers IconThemeLoader, both icon-loading runnables, FavoriteListFragment, WidgetService, AppSearchDialog and AppListHelper.saveIcon. Otherwise the build breaks. The conversion behaviour must stay identical, including how non-BitmapDrawable inputs such as adaptive icons are handled. A test should feed it a BitmapDrawable and a plain vector or colour drawable and check the output size and pixels.